When a basket line's details sheet is open and the device rotates, or the activity is otherwise recreated, the sheet fails to come back with that line's custom fields. It should restore the same item it showed before, as other sheets and dialogs in the app should too.

Right now ProductDetailsDialogFragment takes its CartItem as a constructor parameter and keeps it in a private val. When the system restores a fragment, it builds it through the no-argument constructor. This class has none, so restoration can't bring the item back and the sheet breaks on recreate. The fix is to give it a no-argument primary constructor and keep a secondary constructor that takes a CartItem and puts it into the arguments Bundle as a Parcelable. Callers stay the same. The item then becomes a getter that reads from requireArguments(). I'm keeping item as a property and not copying it into a field, so every use goes through the arguments. I could write a newInstance factory instead, but the secondary constructor leaves existing call sites untouched. This depends on CartItem being Parcelable, which I still need to confirm.

SelectPaymentMethodFragment and UpdateAppDialog have the same constructor-argument pattern, so I'm fixing them the same way. The payment methods go in as a Serializable ArrayList. isForce defaults to false when there are no arguments. The basket test should open the details sheet, recreate, and assert that the custom-field text matches what was shown before. After that it should re-find the cart row, because the old binding is stale.